The Explorar and Novedades tabs reach into this file for their "Reintentar" retry label through an internal `reintentarButton`. Each tab file is now getting its own private `reintentarButton`, so the shared name becomes ambiguous. The error screens on both tabs must keep the same orange, semibold retry text.

Today `reintentarButton` here is internal, and its doc says it doubles as the retry text for Explorar and Novedades. Both tabs pass it to `HomeErrorScreen` by that name. Other files in the same package now declare private values with the same name and the same Text. If a package-wide `reintentarButton` stays visible next to them, reading the call sites gets confusing, and name resolution may probably complain. I could delete the internal one and point the tabs at their local copies. But I'd rather keep this file's lambda as the one the error screens use for now, so the look stays tied to a single definition.

So I am making `reintentarButton` private here. I am exposing it under a separate internal name that only aliases it, and I am switching the `NovedadesTab` and `ExploreTab` error branches to that alias. The KDoc should say the other copies are private, so nobody assumes they are the ones in use. A UI test should check that both tabs' error states still show "Reintentar" and that tapping it calls `viewModel::retry`.